The device service-change screen has fallen behind the shared account and UI code it builds on. The base fragment now exposes its binding inflater differently, the toaster and the form widgets have a new API, and the single-device picker callback can now receive a null result key, so the screen no longer matches them. Its confirm step also differs from the other device business screens. Bring the screen in line so it builds and shows the same confirm sheet as its siblings. The form should display exactly as it does today.

Today the fragment overrides `getBindingInflater()` as a function returning `FragmentDeviceChangeServiceBinding::inflate`. It binds toast messages through `toaster::displayToast` and fills its fields with `setValueText(...)` and `setInputText(...)` calls. On `continueEvent` it calls `showConfirmDialog(it)`, probably a helper from `BusinessConfirmController`. `displayForm` is private, and `onDevicePickerSingleSelected` takes a non-null `resultKey: String`. The shared pieces behind all of these have moved. The base fragment now wants a `bindingInflater` property, the toaster's method is `display`, the selects and inputs expose `valueText` and `inputText` as properties, and the picker listener passes `resultKey: String?`. The sibling screens for renewal and expiry change are moving the same way at the same time, so this screen has to follow.

Most of this is mechanical. For `bindingInflater` I use a property with a getter returning the same `::inflate` reference. DeviceRenewalFragment uses an initialiser instead, and either form satisfies the abstract property. Its parameter type also takes `ViewGroup?`, matching the nullable container the base now declares. Each `setValueText`/`setInputText` call becomes a plain assignment with the same expression on the right. The multi-line string resource lookup for `servicePackage` and the date reformatting for `expiredDate` and `newExpiredDate` keep their arguments. Only the enclosing call goes away.

The confirm step matters more. Instead of `showConfirmDialog`, I call `requireContext().showBusinessConfirmBottomSheet(it, this)` and store the result in `dialog`, which is what DeviceRenewalFragment and DeviceModifyServiceExpiryFragment do. Passing `this` as the controller keeps the existing flow intact: Continue does not submit, the view model emits form data for the sheet, and `onConfirm` sends it back. Holding the reference lets the sheet be dismissed later. I still need to check that this fragment declares a `dialog` field and that it dismisses it in `onDestroy` the way its siblings do. A newer `continueEvent` replaces the reference without dismissing an earlier sheet, the same as in the expiry screen. I am not changing that here.

I am not changing what the form shows. A missing wallet still shows a balance of "0". A missing fee still renders as empty text. `isDisplayServiceDetail` still depends only on `servicePackageChangeInfo` being non-null. The device detail section still depends on `targetDeviceDetail`. The delayed scroll to `btnSubmit` is untouched. A successful `isSuccessEvent` still leaves the screen, and a false result keeps the form open. In the picker callback `resultKey` becomes nullable. The method ignores the key, because each picker type opens from one place, so a null key needs no special handling. It still forwards `ChangeDevice(item)` to the view model.

I am making `displayForm` internal rather than private, as in the sibling screens. That lets module tests drive the rendering directly with a constructed `DeviceChangeServiceFormData`, without going through the view model's flows.

Tests should cover three renderings. A form with no wallet shows "0" in `pointBalance`. A `servicePackageChangeInfo` with a null `point` leaves `changeFee` empty, while `newExpiredDate` is still formatted. A null `targetDeviceDetail` hides the device section and blanks `deviceSelect`. A further test should emit a `continueEvent` and check that a confirm sheet appears and is kept in `dialog`. A last one calls `onDevicePickerSingleSelected` with a null key and checks that the device change still reaches the view model.